The contact IC (PBOC) trade callback still targets the old device controller class and the old trade-holder callback names. Since the device controller was renamed and moved into a new package, this class no longer fits the rest of the flow. The same goes for the pin-input, APDU, power-on, balance and contactless helpers. The callback should work against the reader device and report to the host through the holder's current callbacks, for both the card-data step and the final result. Behaviour must not change: forced-online track-2 encryption, the 消费撤销 shortcut, and the PIN pad prompt all work as before.

Right now PbocCallback holds a NewlandDevice. It calls static helpers on that class and passes the controller in as the first argument: encryptTrailer for tag 87 when forceOnline is set, bytesToHex for the IC data and the final TLV, and requestPinInput. It reports card data through pbocTradeHolder.onCardDataReady and the final outcome through onPbocResult(1, tradeType, hex). The controller now lives on as ReaderDevice. Its last trade state field is stateDone, which this class already reads. The holder's callbacks are now onStartTradeSuccess and onResult, so this class has to follow both renames.

I'll make the field and constructor take ReaderDevice. I'll call bytesToHex and encryptTrailer as instance methods on the controller, because passing the object to a static method on its own class is awkward now that every helper already holds the instance. requestPinInput becomes an instance call too, but it still gets the controller as its first argument followed by tradeMode, AccountMode.USE_ACCOUNT and the card number. That extra argument is odd and probably worth a look later. I'm not reshaping it here.

The 消费撤销 path has to keep its behaviour. It sends the card data at once with an empty PIN argument, stateDone, 1, the IC hex and the pinBlock. As the comment notes, a null pendingPin still throws there and ends up reported as an IC exception. The "NewlandDevice" log tag stays as it is. The sibling classes need the same treatment: PinInputCallback, IcCardPowerOnTask, SendApduTask, BalanceQueryCallback and ContactlessPayCallback, each with its own holder-method renames.

A test should cover four things. With forceOnline set, tradeRequest.pinBlock must be the encrypted tag 87 hex. The 消费撤销 path must hit onStartTradeSuccess with "" and stateDone and must not open the PIN pad. The normal path must request PIN input. A successful finish must call onResult(1, tradeType, tlvHex).